The service positions test checks that tapping edit on a full-time position starts ReleaseFullTimeActivity with the right item. It never checks that the form actually shows that position's data. It should confirm that the title and position fields are filled from the passed item.

Right now the edit-flow test in ServicePositionsTest stops at the intent. It asserts that the next started activity is ReleaseFullTimeActivity and that the serialized "item" extra is the PositionListData with id 5001. If the editor took the item but failed to populate its fields, the test would still pass, even though that is the part users see. So I want to launch the form with that same intent through Backend.launch and read back the visible text.

The most direct check is on the fields the fixture clearly determines. The title input edt_input_title should read "电子厂普工" and the position selector tv_select_position should read "普工". The test does not yet import a textOf helper, so I import it and compare both values as one list. A single assertion then pins the pair and shows both if either is wrong. After that the test continues unchanged with the up/down menu checks on the business screen.